The race replay full-screen view does not work for Plus users. Opening it from the replay screen should show a pager whose row is each participant's latest passing at the current replay time. In the job-43 scenario that row is Mia Keller's. It matters because full screen is a main way to watch a replay. The PlusJobTest P7 check should cover opening full screen, not only the inline list.

In RaceReplayFullScreenFragment, the pager observer (RaceReplayObserver kind 6) receives viewModel.combinedState as it stands. That is the whole combined value, not a list of rows, so the pager gets nothing it can show as Mia's passing. The fix is to map combinedState through ReplayPassingCollector.collectPassings, using its passings, selectedTime and race, so the observer gets each participant's latest passing at the replay time. Mapping at the observation point leaves the view model unchanged. The collector orders passings by time since the start, which probably needs a SelectorComparator of kind 6. RaceReplayMarkerObserver kind 0 also casts its input as a non-null Long. The selection starts as null, so on entry to full screen that cast probably crashes. It should return early when nothing is selected.

For the test, after P7's inline list check I scroll the ScrollView back to the top and tap the race_replay_full_screen string. I wait until the current screen is a RaceReplayFullScreenFragment whose texts include "Mia Keller". Then I save a screenshot and assert the row is there, printing the texts if the assertion fails. The existing check that there is no uncaught error stays, and it now also catches the null-selection case.